The view binding classes for the list item layouts, such as item_comment, item_chapter and the novel review, recent and search items, get their layout and view ids from com.lanrevel.AppResources. Every other part of the app gets its resources from the standard generated R class of the com.lanrevel package. Having two sources for the same ids is confusing and makes the bindings fragile. The bindings should use the ordinary R class, so that they inflate the same layouts and look up the same child views as the rest of the app.

Right now ItemCommentBinding imports com.lanrevel.AppResources. It inflates AppResources.layout.item_comment detached and adds the result to parent only when attachToParent is true. Its bind step then walks six children in order inside the missingId block: buttonReply, imageAuthorAvatar, textAuthorName, textChapterName, textContent and textTime. Each one takes its id from AppResources.id, and the first child that is missing leaves its id in id. The sibling bindings for item_chapter, item_novel_review, item_novel_recent and item_novel_search follow the same pattern. The need is simply that these ids come from the standard R class and not from AppResources.

The fix is to import com.lanrevel.R and rewrite each reference as R.layout.* or R.id.*, leaving the structure alone. That keeps the inflate-then-optionally-attach order, the lookup order, and the behaviour where only the first missing id is reported. I won't add an alias or wrapper that maps AppResources onto R. The bindings are meant to be plain, mechanical code, and a second indirection would bring back the confusion I'm trying to remove. Snake_case ids such as recyclerview_swipe in the recent binding keep their names. The only thing that changes is the class the name is looked up on.

This has to be done across every binding that references AppResources, including files beyond these five. After that I need to check whether anything else still uses AppResources before deciding what to do with it. A useful test inflates each binding through inflate with attachToParent false and confirms that every field is non-null. It should also bind a view that lacks one child and check that the exception names that child's resource.